The Dagger factory for the delete-account result model, and its sibling module factories, implement and call the unclear types fc1 and hc1 from an "unnamed" package. No reader can tell what those are. The factories should use the standard Dagger factory interface and null-check helper, so the code reads clearly and fits with the rest of the dependency-injection setup.

Right now DeleteAccountResultModule_ProvideDeleteAccountResultModelFactory implements fc1<DeleteAccountResultContract.Model>. Its get() passes module.provideDeleteAccountResultModel(modelProvider.get()) through hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns fc1 as well. The shape matches a Dagger factory and a null-check helper, but the names hide what they are. My plan is to implement dagger.internal.Factory, return Factory from create(), and call Preconditions.checkNotNull with the same message. I am replacing these types, not wrapping or aliasing fc1 and hc1, because an alias would keep the unclear names alive. The behaviour should stay the same: the provider is still queried on every call, nothing is cached, and a null from the module still fails with that message, assuming hc1.b really had that contract.

The same edit has to land in the other module factories, including the view factory, UserModule, MyCar, Message, Trip and DiscountCardTickets. One stale comment in TripModule still mentions hc1.b and should be reworded. I also need to check any components or callers that refer to fc1 or hc1 directly, and whether those classes can be dropped afterwards. A test should confirm that get() returns the provider's instance, fetches it again on every call, and throws with that exact message when the module returns null.